The message handler on the bookshelf screen calls helpers on BookshelfActivity, and a field on the page controller, whose names do not say what they do. A setter for the flag read back through isAutoPlay is called something generic. The flag for "logged-in already checked" has a setter named differently from its getter. The toast-suppressing field reads as "task added". A plain update name hides what is really a timed scroll to a page. These mismatches make the banner cycle and the download error path hard to follow. I want names that match their meaning and their paired getters, with behaviour left exactly as it is.

The handler dispatches on message numbers. Message 20 confirms a queued download. Message 22 reports a failed one, but skips the error toast when activity.pageController.taskAdded is set, then clears it. Messages 23, 24 and 25 run the banner cycle: 23 and 24 show the banner view, scroll the drag view to the current index and schedule the next step, and 25 hides the view and schedules 23 again. Message 36 switches the grid view mode. Message 38 sets the sort flag and toggles the order. Message 46 starts the cycle once a network, a sync and no earlier login check are present. Most steps go through static accessors on BookshelfActivity, and those accessor names are the problem.

Several setters do not match their getters. The banner steps call setDisplayFlag(true/false), yet message 46 reads that same state back through isAutoPlay to choose between 23 and 25. So the setter should be setAutoPlay. Message 46 reads isLoginChecked but writes through setCheckedFlag, so it becomes setLoginChecked. The index is read through getChapterIndex but written through setChapterIndexValue, so it becomes storeChapterIndex. getBannerView returns the container that holds the drag view and gets shown or hidden, so I am naming it getDragContainer. The drag view's updateProgress takes an index and getMaxRows and moves the view to that page. scrollToPageWithDuration describes it better. The call-through wrappers for hiding the loading state, updating the download state and toggling the sort order get a "call" prefix. That makes them read as wrappers on the activity, not the underlying operations.

The page controller's taskAdded field only gates the error toast in message 22 and is reset right after. It is probably set when the failure has already been reported or dealt with elsewhere, so downloadErrorHandled fits its use better. I still need to check where the page controller sets it. The name should match that site and not just this reader. I am keeping the existing comment's wording about the flag as it is, and only changing identifiers.

I am renaming in place and not adding new aliases beside the old names. Keeping both would leave two ways to set the same flag, which is the confusion I am trying to remove. The cost is that every caller must move at once. RefreshClickListener calls toggleSortOrder and needs the new wrapper name. The declarations on BookshelfActivity, the drag view class and the page controller field all change as well. Any other reference, including tests that touch these members, probably needs the same sweep. The compiler will flag what I miss.

Nothing about behaviour should move. The message numbers and the 23 → 24 → 25 → 23 chain stay the same. The delays from getPageCount and getTotalChapters stay the same. The wrap to 0 when the index equals bannerItems.size() or goes negative stays the same. So do the increment after the scroll, the AppConfig.debugMode guard on showing the container, and the reset of the error flag after message 22. I will keep the argument order to the scroll call identical, index first then getMaxRows.

Tests should pin that behaviour down across the rename. Sending 23 should leave isAutoPlay true and the container visible. Sending 25 should leave it false and the container gone. The index should wrap back to 0 after the last banner item. Message 22 should show the toast only when the error flag is clear, and should clear it either way. Message 38 and a refresh click should both reorder the chapter list. Message 46 should fire only once, with the login-checked flag set afterwards.